The Bluetooth receiver checks BLUETOOTH_CONNECT by comparing the permission result with a bare 0. Dialog builders elsewhere pass a bare 3 as the theme. These magic numbers hide what the code means. Readers should see the intent without looking up values, and behaviour must not change.

In NFC_ReTAG_receiver_bt's onReceive, on API 31 and above, the receiver returns early when PermissionHelper.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" is not 0. That means it neither reads the device nor sends a trigger. The 0 stands for a granted permission, but nothing in the code says so. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so the condition and the SDK guard stay as they are.

The same cleanup belongs in the other classes that build dialogs with new Builder(this, 3): NFC_ReTAG_receiver, NFC_ReTAG_receiver_lost_mod and ConnectPlugin. They should use AlertDialog.THEME_HOLO_LIGHT, which should be the same constant value, so the look is unchanged. I'm naming existing constants rather than adding local ones, so no new definitions are needed. A test for the receiver should confirm that on API 31+ a denied BLUETOOTH_CONNECT still returns early and a granted one still goes on to read the address and name.